ActivityResultHandler, the class that doubles as a task-result mapper and a MainActivity result callback, implements the activity-result callback through unclear names (b_2, a_2, method b, field s). It should use the real AndroidX callback and result types, so the handler is readable and matches the other result callbacks and contracts. It should behave exactly as it does now.

Right now the handler implements b_2<a_2> and overrides a method called b. It reads activityResult.s and compares it to Activity.RESULT_OK, and only then calls t_2.q with the activity's application context. The rest of the codebase now uses androidx.activity.result.ActivityResultCallback<ActivityResult> and onActivityResult, and reads resultCode. So I'll switch the imports, the supertype, the override name and the field access to those. The only check is RESULT_OK against resultCode, and any other result stays ignored, as the comment says. The Mapper side still hands the work to TaskRunner.process with owner cast to TaskRunner. That class lives in the tasks package, so it needs an explicit import. I'll leave t_2.q alone, since its meaning is unclear and renaming it is a separate job.

One thing I still need to check is whoever registers this handler as a callback. It has to pass it where an ActivityResultCallback<ActivityResult> is expected. A test should register it through the MainActivity path and deliver results. It should confirm that RESULT_OK triggers the follow-up call and that RESULT_CANCELED does nothing. It should also confirm that map still forwards to TaskRunner.process.